AutoScrollListener still calls androidx ViewCompat directly to post its delayed first scroll. The wanted outcome is for this listener to go through the app's own view helpers for animation posting, with the same auto-scroll timing as today.

Today, when a scroll is not yet pending and activationDelay is above zero, the listener hands its scroller runnable to ViewCompat.postOnAnimationDelayed on the target view. Otherwise it runs the scroller at once. I want the delayed post to go through ViewAnimationHelper.postOnAnimationDelayed in app.view instead, keeping the same arguments: target, scroller and delay. That way this widget no longer imports androidx.core.view.ViewCompat. The immediate path stays untouched, as does the condition on scrollPending and activationDelay.

Before posting, I also read ViewHelper.registry into a local WeakHashMap. It is probably there so that ViewHelper's static state is set up before the animation helper runs, but its purpose is unclear, so I keep it exactly as is. The file needs the WeakHashMap import checked. A test should pin down two cases. With a positive activationDelay, the first start posts the scroller delayed on the target and does not run it synchronously. With zero delay, or once a scroll is pending, it runs immediately.